The wallet name validator on the address-save screen refers to its base type, its function interface, its null and equality checks, its property array and its return value through short names such as fu.l_2, eu.l_2, fu.k_2.g, fu.k_2.b, lu.j_2 and st.n_2.a. Nobody can tell what these do without chasing each one down, so reviewing or changing the duplicate-name rules is slow and risky. The handlers and view model beside it share the same problem. I want the validator written against the Kotlin runtime names these references stand for, with its behaviour exactly as it is now.

WalletNameValidator runs on every change to the wallet name. It trims the text in walletNameField and takes its length. It then asks the view model whether the contact's wallets on the same network and coin already hold that name, comparing names in lowercase with Locale.ROOT. If the name is taken, it sets the field error to wallet_already_exists and turns the save button off. Otherwise the save button follows the field's validity and whether the name is empty. The logic itself is readable. What gets in the way is the vocabulary around it. The class extends fu.l_2 and implements eu.l_2. The checks go through fu.k_2.g, fu.k_2.f and fu.k_2.b, the property array is typed lu.j_2, and the method returns st.n_2.a.

From how each one is used, these are almost certainly the standard Kotlin runtime pieces. fu.k_2.g is called with a value and the literal "it", which fits Intrinsics.checkNotNullParameter. fu.k_2.f is called with a result and a message like "getString(R.string.wallet_already_exists)", which fits checkNotNullExpressionValue. fu.k_2.b sits where two names are compared, so it is areEqual. The base type and interface of an object with invoke(Object) match Lambda and Function1, and the return value matches Unit.INSTANCE. The delegatedProperties array is probably an array of KProperty. So I am renaming each reference to its fully qualified Kotlin name and leaving the logic alone.

I could also rewrite the validator more idiomatically, for example by collapsing the labelled loops and the 1/0 int flags into plain boolean checks. That is tempting, but mixing a rename with a restructure would make it hard to confirm that nothing changed. I am keeping this step mechanical. The loops, the labels, the int flags and the ternary around the network-and-coin match all stay as they are. I use fully qualified names instead of imports so each call site shows exactly which runtime member it hits. tw.q.p0 is still unclear to me. It is probably a trim, but I am not confident enough to rename it in this step, so it stays untouched.

For edge cases, the message strings passed to the not-null checks must stay word for word, because they end up in any exception text. Equality must keep the null-tolerant semantics of areEqual, since getName() on an AddressBook or wallet could be null. A plain equals() would throw in that case. The lowercase comparison has to keep Locale.ROOT so that "Main" and "main" still clash the same way on every device locale.

The same renaming has to happen in the sibling classes, or the project ends up using two vocabularies for the same runtime types. That covers WalletAddStateHandler, ContactStateHandler and AddressListViewModel, plus other files. Across that wider sweep there are a few more mappings. fu.k_2.o becomes throwUninitializedPropertyAccessException, and the lifecycle x_2 type becomes MutableLiveData. The as.f_2 subscriptions become LambdaObserver, and the bus subscription helpers become DisposableKt.addTo and SubscribersKt.subscribeBy. Those need a separate look to confirm that the argument order and the default callbacks line up.

A test should pin the validator's visible behaviour so the rename can be shown to be neutral. An empty name disables save. A name that differs only in case from an existing wallet on the same network and coin shows wallet_already_exists and disables save. The same name on a different network or coin is accepted. A valid, unique, non-empty name enables save.